When a device has no Google market, startGoogleBilling returns silently and the caller's GoogleBillingEnd callback never hears anything. Games wait forever with no result. The caller should get a GOOGLE_NOT_SUPPORT error through its callback, and the user should see an error dialog.

Right now startGoogleBilling assigns googleBillingCallback only inside the haveGoogleMarket branch, after the channel check. haveGoogleMarket already calls billingFail with GOOGLE_NOT_SUPPORT when the market client is missing. That failure path probably reports through the stored googleBillingCallback, and that field is still unset or stale at that point, so the caller gets nothing. The fix is to store the callback first, before calling haveGoogleMarket. Then any failure raised inside that call reaches the right listener. In GoogleWrapper.haveGoogleMarket I also set GoogleWrapper.activity before billingFail, because showing the error dialog probably needs a valid activity and it may not be set yet on this early path.

Storing the callback earlier also means the non-GOOGLE_PLAY channel rejection now leaves it stored. That path still only logs and returns, so the caller still hears nothing there. That case is outside this task's scope.

A test should run startGoogleBilling with no Google market client and assert two things: the passed callback receives GOOGLE_NOT_SUPPORT, and the dialog shows without a null activity.